The splash screen's Firebase wiring does not use the public Firebase and Play Services task API. It calls methods and types with unclear short names such as c_2, w_2, f_2, t5.i_2 and one-letter methods. Because of this the screen cannot be read or maintained, and it probably will not build against the real SDK. The same screen's printer-setup feedback uses message helpers that the rest of the app is moving away from. I want the splash screen to do the same things through the documented Firebase calls and the app's current toast helpers. Startup diagnostics and printer feedback must keep working.

Today the splash screen does three Firebase-related things. It asks Firebase Installations for the installation ID and stores it in `installationId` when the task succeeds. It asks `FirebaseInstanceId` for an instance-ID result and hands it to `onFirebaseToken`, which pulls the token out and compares it with the `regId` stored in the `ah_firebase` shared preferences. In `onCreate` it grabs a Crashlytics handle, logs "Start logging!", sets the user id "id-99999" and sets a "Phone" key to "new user". All of this goes through names whose meaning is unclear: a `t5.d_2` listener with method `a`, `task.p()` and `task.l()`, `w_2.a()`, and Crashlytics methods `c`, `e` and `d`.

The fix is to map each call onto the public API it plainly stands for, and keep the behaviour the same. The installation flow becomes `FirebaseInstallations.getInstance().getId()` with an `OnCompleteListener<String>`. Its `onComplete` checks `isSuccessful()` and reads `getResult()`. The token flow becomes `FirebaseInstanceId.getInstance().getInstanceId()`, typed as `Task<InstanceIdResult>`. It keeps the same success lambda and gets an `OnFailureListener` whose `onFailure` still logs under "FireBaseToken". `onFirebaseToken` takes an `InstanceIdResult` and reads `getToken()`. On the Crashlytics side, the field becomes `FirebaseCrashlytics` and is set from `getInstance()`, and the three startup calls become `log`, `setUserId` and `setCustomKey`. I keep the field name `mFirebaseAnalytics` even though it holds Crashlytics. Renaming it would spread the change further, and the other fragments use the same name.

I could instead pull in Firebase Messaging's newer token call. That would change behaviour and dependencies, and this work is a straight mapping, not a migration. So I stay on `FirebaseInstanceId`. I spell the Play Services task types out fully, as the Crashlytics and Installations references already are. That avoids adding imports beyond swapping `w_2` for `InstanceIdResult`.

The printer branch in this screen calls `AppUtils.showErrorMessage` and `AppUtils.showSuccessMessage`. Other screens such as the change-password and store-code fragments are moving errors to `showStyledToast` and successes to `showToast`. `showToast` is already in use elsewhere, for example in the product list. I follow that pattern for the four messages: the printer connect failure, "USB Printer connected", "something went wrong" and "No printer device". The message texts stay as they are. Whether `showStyledToast` already exists on `AppUtils` still needs a look. I also want to confirm that nothing else still calls the old message helpers once all screens are moved.

For edge cases, the installation callback must still leave `installationId` as an empty string on failure and only log the error. The token failure path must still only log, with no crash. In the no-printer branch, `navigateToNextScreen()` still runs before the toast, so the toast is shown while the next screen starts, as it is now. The same mapping applies to every other file that holds the Crashlytics field, so the fragments must change in step or the project will not build.

A test should check four things. A successful installations task sets `installationId` to the result. A successful instance-ID task reaches `onFirebaseToken` with the token from `getToken()`. A failure on either path is logged, not thrown. Startup calls Crashlytics `log`, `setUserId` and `setCustomKey` with the same values as before. For the printer flow, it should check that a saved printer produces the success toast and navigation, and that a missing device produces navigation plus the error toast.